The hand-written serializers in the payload classes, including ChatBackground, name their locals inconsistently. The composite decoder and encoder are both called beginStructure, after the method that returns them. Elsewhere the loop state goes by cont and idx, and decoded values are str and map. That makes the code hard to read and hard to compare across classes. I'd like the naming made readable and the same from class to class, with no change to what any serializer reads or writes.

In ChatBackground's serializer, deserialize opens the structure and holds the CompositeDecoder in a local called beginStructure. It loops on decodeElementIndex. On -1 it stops, on 0 and 1 it reads type and value and sets mask bits 1 and 2, and on any other index it goes to the default branch. serialize does the same in reverse: a CompositeEncoder also called beginStructure writes type only when shouldEncodeElementDefault allows it or the value differs from "default", and writes value likewise against "". A local named after the method that produced it reads as if it were a call, and readers have to pause on it.

I'll call the decoder input and the encoder output, which says what each one is for. I'll keep desc, type, value, mask and reading as they are, since they already read well. I'll rename locals only, apart from the one helper call in PcLinkEnvelope's hashCode. I won't pull the read loop into a shared helper, even though the classes clearly repeat it, because that would change structure and the goal here is readability with identical behaviour. The same input/output naming goes into DeviceAppAction. The PcInvokePayload, PcHelloPayload, PcHelloAckPayload and PcLinkEnvelope serializers get reading/index in place of cont/idx, and PcInvokePayload also gets channel/args in place of str/map. PcLinkEnvelope's hashCode has its helper call renamed to mixString, and that new name needs to exist wherever the helper is defined.

Nothing about order, conditions or thrown exceptions moves. A round-trip test is still worth having: encode with defaults omitted and with them included, then decode. It should check that the mask bits, the comparisons against the "default" and "" defaults, and the handling of an out-of-range index all stay the same.